The rating dialog pops up at the wrong moment: it appears when a job is offered to the driver instead of after the job has been finished. It should appear only once a job reaches COMPLETE, and only while the rating screen is resumed.

Right now RatingFragment registers an EventReceiver on the JobStatusEvent bus and calls RatingDialog.show with the job number whenever the event's job status is OFFERED. Asking for a rating at offer time makes no sense, because the job has not happened yet. The trigger should be JobStatus.COMPLETE. The receiver is registered and unregistered around resume and pause, and onPause dismisses the dialog, so that lifecycle handling stays as it is. I only change the status comparison, the class Javadoc and the onPause comment, which says the dialog only returns on a later event of that status.

I am also fixing the completion flow elsewhere, so that only the selected job reaching ARRIVED_DESTINATION triggers completeJob. Once that is in, COMPLETE events should line up with real completions. One edge case: a COMPLETE event that arrives while the fragment is paused shows no dialog, and that is the intended behaviour. A test should post a COMPLETE event while the fragment is resumed and expect the dialog. It should post an OFFERED event and expect none, and post COMPLETE after onPause and expect none.